The VIP monthly payment tips fragment still calls the pay activity's old verification-code and SMS helpers, which no longer match the activity's payment API. The fragment needs to use the current API so that requesting a code, submitting it, and the SMS payment path work again.

Right now the "get code" click starts a countdown and calls payActivity.requestVerifyCode with the phone number and payWay.scheme. The submit click has two paths. When the scheme is "1", it calls submitVerifyCode with a non-empty code. Otherwise it sends an SMS through getSmsPayHelper().sendSms. The activity probably now runs these flows through startPaymentWithMode, startPayment and a pay presenter's sendSmsIntent, so the fragment is out of step with it. I am only swapping the calls and keeping the same argument order. I still need to confirm that startPayment really expects phone then code, and that startPaymentWithMode expects phone then scheme. The names are less obvious than the old ones.

Nothing else in these branches changes: the countdown logic, the scheme "1" check and the empty-code toast stay as they are. A test should check three things. Requesting a code reaches startPaymentWithMode with the phone and scheme. A non-empty code reaches startPayment, while an empty one only shows the toast and makes no call. A scheme other than "1" reaches sendSmsIntent with spnumber and sms_msg.